The section and page classes name the constructor's name parameter differently in each class: s, ss, _name, str, nameConstant, role and others. That makes the constructors harder to read and compare. Every class should call the parameter name and assign the field through this.name, so the constructors look alike and are easy to review.

In Page__B1123__sid3, the single-name constructor takes a String called s. It delegates to the String[] constructor with a cast null, then sets the inherited field name to a one-element array built from s. The array constructor takes ss and passes it to super. The other classes follow the same pattern but use their own parameter names. This is a naming cleanup only. Renaming the parameter to name shadows the field, so the assignment must become this.name = new String[]{name}. If I rename and leave the bare name = ..., it does not compile, because name then means the String parameter and a String[] cannot be assigned to it.

The cast (String[])null stays, because it still picks the array overload. The firstAttrNo/lastAttrNo assignments and the subNode setup are left as they are. Each sibling class needs the same rename, and those that assign the field from a single-String parameter need the same this. qualifier. A test should build a section through the single-String constructor and check that its name field holds exactly that string. It should also check that the array constructor passes its array to super without change.